The test for cancelling and re-buying an unpaid order opens the order details screen directly with order id "9101". That skips the real route a user takes, from the personal centre's unpaid-orders list to the detail page. The test should reach the detail screen through that list, so the navigation path is also covered.

Right now unpaidOrderIsCancelledAndBoughtAgain calls open("9101"). That helper probably builds ZhuegoOrderDetailsActivity with the id as an extra. Nothing checks that a user can actually get there from their order list. The cart test in this suite is being moved to enter through ZhuegoMainActivity's navigation in the same way. So I want this one to start from UserOrderActivity, built with BUNDLE_STATUS set to "statusPayment" for the unpaid tab. It should find the row showing "育肥猪全价饲料", click it, and use follow to capture the started ZhuegoOrderDetailsActivity.

One thing I need to watch: the list mixes orders from several areas, and this area's orders probably come first. I should check that the row I pick really is order 9101 and not another order with the same product. Asserting right after the click could race with the details load. So I wait until tv_order_details_order_id reads "9101", and only then run the existing cancel and re-buy assertions, which stay the same. This also needs an import of UserOrderActivity.